The screen action lambda still refers to the TTS and phrasebook view models under the unclear `U4` package, and it starts its speech coroutine through a class named only `m5_2`. Anyone reading this code can't tell what those types are. The view models should be referenced by their real app translate package, and the speech coroutine should have a name that says what it does. Behaviour must stay exactly the same.

Right now `ScreenActionLambda` takes a `U4.TtsViewModel` and a `U4.PhrasebookViewModel` in its constructor. When invoked, it casts `stateOne` and `stateTwo` to those same `U4` types, and it launches speech through `qb.D_2.w` with a new `m5_2(langCode, textToSpeech, context, isSpeaking, speakingText, str, currentLocale, null)`. The view model classes belong with the translate feature, so I'm retyping the constructor parameters and both casts to `app.translate.TtsViewModel` and `app.translate.PhrasebookViewModel`. Doing both together matters: if the parameters and the casts disagree, a `ClassCastException` will show up at runtime. I'm also calling the coroutine class by a descriptive name, `SpeakTextCoroutine`, while keeping the argument list and the trailing `2` flag passed to `qb.D_2.w` identical.

This is a rename only, so there is no new logic here. The classes themselves have to move or be renamed in their own files, and every other call site that names `U4.TtsViewModel`, `U4.PhrasebookViewModel` or `m5_2` needs updating; I'll search the project for them. Alongside this, `BackHandlerLambda` switches its `backAction` type to `MultiCaseAction`, which is the same kind of cleanup. A test, or a plain build plus a smoke run, should confirm that the screen still opens and that tapping speak still calls into text-to-speech with the same language and text, and that no cast fails when the lambda runs.